Flash containers that are added to finAnim for each shot are never detached. When a flash ends, its view is only hidden. This means finAnim keeps growing with invisible layouts as the user keeps firing. The cap at four flashes also removes the wrong child, when it should drop the oldest one. Finished flashes should leave the layout.

Right now each shot adds a fresh linearLayout to finAnim and puts flashViewtt inside it. The delayed runnable then only calls setVisibility(INVISIBLE) and decrements flashCounter, so the container stays attached forever. When flashCounter reaches 4, removeViewAt(1) drops the second child. That index was never tied to which flash is oldest, and every other hidden container keeps piling up.

I plan to have the runnable also call finalyAnimation.removeView(linearLayout), so a container leaves finAnim as soon as its flash is hidden. After that, finAnim probably holds only flashes that are still in flight, in insertion order. The cap can then use removeViewAt(0) to drop the oldest. removeView on a view that has already been detached by the cap should be harmless, but I need to confirm that finAnim holds no static children that index 0 could hit. The other activities with the same pattern need the same fix, and their comments should be updated to match. A test should fire rapid shots and check that the child count of finAnim stays bounded and returns to zero after the flashes end.